When the web map page reports a start point and then an end point in quick succession, the start can end up with the end point's coordinates and address. Each call should apply the point it was given, so routes come out right.

Right now setStartPOI and setEndPOI store the incoming x, y and address in the bridge's fields. Each one then posts a Runnable to the handler. The Runnable sets activity.routeMode and calls setSelectedPoi with TransitJsBridge.this.posX, posY and address, which reads the fields when it runs. If setEndPOI is called before the START runnable is handled, the fields already hold the end point. Both posted runs then select the later point, and the START mode gets the END coordinates. The existing comment says as much.

The fix is to have each Runnable pass the values from its own call instead of the shared fields. That probably means using the method parameters by their unqualified names, which the anonymous class captures when the post is made. These parameters must be effectively final for the capture to compile. I'll check their names and declarations in both methods. The field assignments stay, since the log line reads this.posX and the others. Locking around the fields would be heavier and would still give the posted work no snapshot. Once the runnables use the passed values, the warning comment no longer applies and should go. A test should call setStartPOI and then setEndPOI before the looper runs, and assert that the START selection gets the first point and the END selection gets the second.